The exchange panel, like its sibling panels, still leaves through a global "go back" call instead of handing control back to the component that hosts it. Its lifecycle hooks and the GameData calls it relies on use names that no longer fit the shared panel framework the other panels are moving to. Cancelling should return to the owning screen, dialogs should be dismissed the same way everywhere, and an activated purchase should be stored as game progress.

Right now `cancel()` calls `Navigator.goBack()`, and `onStart` and `onPause` dismiss the dialog with `c.close()`. `load()` sets the row count from `itemNames`, guarding against null, and refreshes the text. The purchase branch checks `GameData.isAdvanced()` and `GameData.isRankHigh()` to refuse buying double money or double experience a second time, and `GameData.saveSettings()` persists a successful activation. ConsumablePanel, StatusPanel and SavePager are moving to the same conventions at the same time: cancel goes through `owner.reset()`, components are dismissed with `reset()`, and the refresh hook is named `release()`. Leaving this panel on the old names would make it the odd one out and would probably stop it compiling once those members are renamed.

I keep the behaviour the same and only change the calls. `cancel()` resets its owner. `onStart` and `onPause` reset the dialog. `release()` keeps the `itemNames == null` guard. The two "already active" checks call the GameData queries under their new names, and the activation is saved through the progress-saving call, since a bought bonus belongs to the player's progress. A global navigation helper could still work, but routing through `owner` keeps each panel tied to its host. A test should check three things: cancel returns to the owner, buying an already active bonus shows the alert without charging, and a successful activation survives a reload. The callers that invoke `release()` still need a look.